The renrovex phase observer still navigates to the phase result screen through the old project-level navigation helper, which the fragments are moving away from. A finished phase should keep opening the result screen with its result, using the fragment's standard navigation controller directly.

RenrovexPhaseObserver renders screen state in mode 0 and handles one-off events in any other mode. For a PhaseResultEvent it calls fragment.navigateTo with ActionNavigateToRenrovexPhaseResult(event.result), which comes from the navigation package. The fragments are dropping base.Navigation and viewConfig in favour of a Callback and screenLayout. RenrovexPhaseProgressFragment now gives up its own Navigation, which called findNavController().navigate, and passes its events to the observer in mode 1. So the observer has to navigate itself. Doing it the same way the fragment's Navigation did keeps behaviour the same and stops this class depending on the old helper, which is probably going away. Other uses of navigateTo still need a look.

I only change the PhaseResultEvent branch and its import. The ActionIdHolder error handling stays as it is, and so do other ignored events. findNavController throws if the fragment is not hosted in a NavHost. The progress fragment already relied on that through its old Navigation, so this adds no new risk.

A test should check three things. A PhaseResultEvent in mode 1 navigates to the result destination carrying event.result. Mode 0 never navigates. Other event types are still ignored.